D-day records read from the database can come back with wrong IDs. Large dday or event IDs are cut down when loaded, so a dday can point to the wrong event or appear unlinked. Loaded IDs should match exactly what is stored.

In readDday, both ddayId and eventId are read with cursor.getInt. SQLite stores integers as 64-bit values, and event IDs especially can come from a source whose IDs exceed the int range. getInt truncates such values. That corrupts the ID, and since selected is derived from eventId > 0, a truncated value can even turn negative and make a linked dday look unselected. Reading with getLong returns the full stored value. This is probably fine with the fields' declared types, but I should check that Dday.ddayId and eventId are longs. If they are ints, the assignment won't compile without changing them, along with any callers.

The selected rule stays the same: eventId above 0 means selected, 0 or below means no linked event. A test should insert a row with an event ID above Integer.MAX_VALUE. It should then confirm that readDday returns that exact ID and that selected is true. It should also confirm that 0 still yields unselected.